On an updatable result set, cancelRowUpdates does not bring back the fetched values: once a column has been updated, the row keeps the new value even after cancelling. Cancelling should restore the values as fetched, every time, so the row reads as the database returned it.

When a row is fetched with CONCUR_UPDATABLE, the row data is saved as the fetched values by assigning updateColsData = current_rd[0]. That is the same array object, not a copy. The update methods probably write their new values into current_rd[0], so they also overwrite the saved fetched values. cancelRowUpdates then clears updateColsFlag and assigns current_rd[0] = updateColsData, which puts the already-changed array back, so nothing is restored. Even if the first cancel did restore, the two would share one array again afterwards, and the next update would corrupt the saved copy.

I clone the array in both places: when the fetched values are saved and when cancelRowUpdates restores them. The clone is shallow. That is enough if the update methods replace array elements rather than mutating an element object in place. I still need to check this for byte[] and blob values. updateRow probably relies on updateColsData as the original values, so I need to check that it still sees the fetched row.

A test should update a column, cancel, and read back the original value. It should then update and cancel a second time and still get the original.